When the user confirms or cancels in the teeth-whitening screen with the hot area enabled, the saved view state is not put back the way the native renderer expects. As a result the preview may keep the wrong zoom or pan after leaving the screen. The saved state should be correctly reapplied on both confirm and cancel.

Today both the confirm path and prepareCancel in TeethWhitenFragment check three things: the whitenModel exists, the native controller has the hot area enabled, and AbTestUtils.isUnsupported() is false. When all hold, they pass whitenModel.getHotAreaState() to restoreHotArea on the native controller. The saved hot-area state is probably a projection matrix. If so, the right call is setTempProjectionMatrix, which hands that matrix straight to the renderer. The restore call likely does something else with it, or expects a different form. I still need to confirm what each native method does with its argument.

The fix is just to swap the call in both places. I keep the existing guard and the comment about the hot-area test as they are, so the conditions for restoring don't change. Confirm and cancel must stay identical, or one exit path would leave the view transformed. A test should set a nonzero hot-area state, then exit by confirm and separately by cancel. Each time it should check that the controller's projection matrix matches the saved state. It should also check that nothing is applied when hot area is disabled or the A/B test is unsupported.